Location tracking has three problems. A single-shot location request stops both listeners on the first fix but never hands that fix to the listener, so callers asking for one position get nothing. When the user moves slowly, in steps under 100 m between fixes, no position row is ever written, even after travelling far. And location updates are requested after checking only coarse permission even when the provider is GPS, which on Android versions before 12 also needs fine permission. Single-shot requests should report their fix, slow travel should be recorded, and the permission check should match the provider and Android version.

Every fix goes through timeCtrlLocations. In single-shot mode it only calls stopListeners and returns, so the fix is dropped: lChange.onNewLocation and newBearing are never called. The existing comment in locationHasChange even notes that single-shot never reaches it. The fix should be reported, but as a one-off position it should not be written to the database. locationHasChange already skips addLocationToDB when singleShot is set. So I only need to call locationHasChange(l) after stopListeners in the single-shot branch. Then I update the two comments so they say the fix is reported but not stored.

In addLocationToDB, a row is stored when the new fix is more than 100 m from lastLocation. But lastLocation moves forward on every handled call. So a device drifting in steps under 100 m never gets past the threshold, and the route has no rows beyond the first. The right reference is the last location that was actually stored. I'll add a lastStoredLocation field. I set it wherever ToolsDataBase.addPosition is called: on the first fix when lastLocation is null, and whenever the threshold is crossed. I compare with l.distanceTo(lastStoredLocation). The distanceBetween result against lastLocation stays as it is, because the speed and distance recording for moves of 1 m or more still works from the last handled fix. That part should keep its current meaning.

One edge case needs a look. If lastLocation can be non-null while lastStoredLocation is still null, distanceTo would get a null argument. That could happen if lastLocation is assigned somewhere other than this method, or if a single-shot fix set it without storing anything. I need to check where lastLocation is assigned. If that path exists, I should treat a null lastStoredLocation like the first-fix case.

For the permission check, the provider falls back to GPS_PROVIDER, but the guard only checks ACCESS_COARSE_LOCATION. Before Android 12 (Build.VERSION_CODES.S), the GPS provider needs ACCESS_FINE_LOCATION, so requestLocationUpdates can fail even though the guard passed. I'll choose the permission from the provider and the SDK level: fine for GPS below S, coarse otherwise. This needs the Build import. I'd rather do this than always require fine permission, because that would needlessly refuse network-provider users who granted only coarse.

Tests should cover four things. First, a single-shot fix reaches onNewLocation exactly once and adds no position row. Second, a chain of fixes each under 100 m apart but adding up to more than 100 m from the first one produces a new row once the total passes 100 m, and the count then restarts from that row. Third, a fix exactly 100 m away does not store, since the comparison is strict. Fourth, the permission check asks for fine permission for GPS below API 31 and coarse permission on 31 and above.